The networks screen no longer builds against the current base activity, the shared data-store repository and the pull-to-refresh list. It needs to use their present APIs so the app compiles again. It must still report the "Networks" page name and load networks for the current company.

Right now NetworksActivity overrides `pageName` as a Kotlin property, assigns the list adapter through `binding.mainListView.adapter`, and reads `DataStoreRepo.currentCompany` as a property. The base activity now declares the page name as a function, so I override `getPageName()` and keep the value "Networks". The repository now exposes the company through `getCurrentCompany()`, and MenuDialog and UIUtils make the same switch. The pull-to-refresh widget probably offers only a setter with no matching getter, so the synthetic property may not resolve. An explicit `setAdapter(adapter)` call avoids that.

I keep the behaviour as it is. The company is still read inside `withContext(Dispatchers.IO)`, and the not-null branch still calls `viewModel.loadDataTask`. Descendant focus blocking is unchanged. Other activities such as LoginHDActivity and SiteDetailsActivity make the same page-name override. A test should check that analytics receives "Networks", that data loads when a company exists, and that the missing-company path still toasts and finishes on Main.